Image loading is spread across several in-house wrappers, each with its own call style: one uses `display`, one uses `load`, and one has an unclear short name with a single-letter method. Every adapter, holder, dialog and activity that shows a picture behaves a little differently, and the wrappers are hard to read and maintain.

All image display in the app should go through the standard third-party image loader library with one consistent call. The personal info screen is part of this. It should also use the same shared helper classes, for its picker dialog and data loading, that the other screens already use.

Today the personal info activity shows the user's head image through `AppImageLoader.getInstance().displayImage(...)`. If the head URL is null or empty, it falls back to decoding `icon_user_account` into a bitmap. The location row builds a `LocationPickerDialog` once via `create(this).setLocation(location)`, wires a cancel listener and a location confirm listener, and reuses that instance. On later taps it calls `setLocation` again and shows the dialog, or re-shows its inner dialog if it is already added. User data comes from `UserInfoLoader`: the activity adds its weak observer reference during setup, calls `loadUserInfo(this)`, and removes the observer in `onDestroy`.

The app-wide problem is that the same job, putting a URL into an ImageView, goes through different entry points. There is `AppImageLoader.display`, `ImageLoadHelper.load`, a `cn.ab.xz.util.ImageLoader.display`, and the opaque `aen.rQ().a(...)`. I want one call everywhere: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(uri, view)`. I'm not adding yet another wrapper, because a wrapper is exactly what has multiplied. Calling the library directly leaves one name and one method signature to recognise.

In this activity the head image swap is mechanical. The null-or-empty check and the default bitmap branch stay as they are. The other swaps need more care. The location dialog field, the static `getLocationDialog` accessor and the construction block move to `TimePickerDialog`, created with `newInstance(this)` and fed the area string through `setDate`. The existing `PersonalInfoDialogCancelListener` and `PersonalInfoLocationConfirmListener` keep being attached, and the cast, `isAdded` and re-show logic stay the same. Before relying on this I still need to check a few things. Does `TimePickerDialog.setDate` accept the raw area value from `getArea()`? Does it return a type that chains into `setCancelListener` and `setConfirmListener`? Does the confirm listener, which probably reads the dialog through `getLocationDialog`, still get a usable location back from it? If it does not, the location row would silently stop working. Likewise the observer registration moves to `InvitationCodeLoader`, with `loadInvitationCode(this)` on setup; `GradeActivity` already uses that loader. The `update` callback here expects user info, so I need to confirm what this loader actually notifies with.

One edge case is that add and delete must go to the same loader. Otherwise `observerRef` lingers after the activity is destroyed, so both calls change together. Another is that the photo grid passes list items, so that call needs an explicit `(String)` cast to match `displayImage`. A third is that the library's singleton must be configured at application start before any screen calls it. I need to verify that; `ImageLeftHolder`'s existing `ImageLoader.getInstance().display` call is not evidence of it, since that file has no library import yet and `display` is not the library's method.

The same call also changes elsewhere: the group card, cart and search commodity holders, the full image dialog, the gallery, the photo grid, the friend list, the market list adapter, the order adapter and the grade screen. The full image dialog, the gallery, the market list adapter and the grade screen get the library import in place of their old wrapper import. Any file that called a wrapper without an explicit import also needs the import added. The order adapter's and friend list's `aen` usage is the clearest case.

Tests should pin down several things. The head image is requested from the loader when a URL is present, and the default icon is used otherwise. The location row opens one dialog instance, refreshes it with the current area on each tap, and the confirm path still updates the area. The observer is registered with and removed from the same loader. Recycled list rows still load the new image after the bitmap is cleared or reset to the default.